The player overlay's seekbar call no longer matches the shared seekbar composable. That composable now takes its time, buffered, duration and step values as floats. It also uses new names for its color, skip-segment and callback parameters. Update the overlay so it builds against the new signature, and keep seeking, the buffered display, the intro/outro markers and the final position commit working the same way.

The overlay passes seekPosition, buffered, duration and seekTimeDuration straight in as Longs. It also uses the older parameter names: barColor, bufferedColor, seekingTimeColor, seekingCircleColor, introSkipSegment, outroSkipSegment, onSeekingTime and onSeekingFinished. The shared seekbar probably moved to a float-based API with generic naming, so this call site breaks. I will convert each numeric value with toFloat() at the call site rather than adding a Long overload to the component. That keeps the component's contract in one place.

The mapping is one-to-one. Background takes the tertiary foreground, progress takes the primary accent, the thumb takes the primary accent, and the active thumb takes the primary foreground. The seek callback still records startSeekingTime and endSeekingTime, converting the float back to Long. Going Long to Float to Long loses precision above 2^24 milliseconds, about four and a half hours, so playback durations are not guaranteed to stay within the exact range. The seek-end callback still hands endSeekingTime to onPositionChanged, and only when it is non-null.

Other call sites of the seekbar probably need the same update. A test should drag or step the bar and check that onPositionChanged gets the expected Long position.